On the help and support screen, tapping an FAQ question to open its answer affects the whole list rather than just that row. After one row is opened, other rows start showing their answers as they scroll back into view or get rebound, and the arrow icons stop matching what is shown. Users expect each question to open and close on its own: tapping one FAQ should show or hide only that answer and turn only that arrow. The other rows should keep whatever open or closed state the user gave them.

Right now HelpSupportAdapter has a single `isExpanded` boolean for the whole adapter. onBindViewHolder reads it to set the answer's visibility and the arrow drawable. The row's click listener flips it, updates that holder's views, and calls notifyItemChanged(position). So the visible effect starts on the tapped row, but the shared flag has changed for every row. Any other row that gets bound later, for example on scroll, picks up the new value. The rows never had their own state, and that is why the list acts as one switch.

I am replacing the flag with a set of expanded positions, `expandedPositions`. Binding checks whether that set contains the row's position. The click listener adds or removes its position and then updates the views the same way. A parallel boolean array would also work, but it would have to be sized to and kept in step with `items`. A set of positions needs no sizing and starts empty, so every row starts collapsed, as it does today. Storing the state on the Faq model would also work, but that touches another class and the data may not be ours to change. The listener still uses the position captured at bind time, and I keep notifyItemChanged(position) so the tapped row rebinds from the set. One edge case stays: if the list is ever changed in place while the adapter is alive, the stored positions would point at the wrong rows. Probably the items list is fixed for this screen, but that still needs a look.

A test should check that expanding row 0 leaves row 1 collapsed after both are bound, and that tapping the same row twice collapses it again. It should also check that a row's expanded state holds after it is rebound, as when it scrolls away and back.